The node-to-grid-cell map interface in app.reflect has a name that no longer fits how callers use it. PaintContext hands it out through createEdgeRouter and disposeEdgeRouter, and TreeLayouter holds it in a field called edgeRouter. The type name should match that role, so the API reads consistently wherever the router is created, held or disposed.

Today PaintContext.createEdgeRouter returns a NodeCellMap by casting the result of MapFactory.createNodeMap(), and disposeEdgeRouter takes a NodeCellMap and does nothing with it. The interface only extends NodeMap and adds assign(Object node, Object cell). So the behaviour is fine. The problem is naming: every caller calls this object a router while the type says cell map. I am renaming the interface itself to EdgeRouter, keeping its single assign method and its NodeMap parent. I prefer that to adding a new interface and keeping the old one as an alias, because an alias would leave two names for one concept.

Everything that mentions the old name has to move with it. Here that means the import, the return type, the cast and the parameter type in PaintContext. It also means the field type and import in TreeLayouter, and the implements clause of MapFactory.Store. Store must keep implementing the renamed interface, or the cast in createEdgeRouter fails at runtime. Any other references probably need a search across the project. A quick test should check that createEdgeRouter returns a non-null object and that assign on it does not throw.